The test driver that taps through the app like a user has two problems. It fires taps faster than any person would. The app ignores a second tap that comes within 500 ms of the previous one, so consecutive clicks in a test get dropped and the flow goes nowhere. Its timing may also follow Robolectric's clock rather than real time. And starting from the launcher fails when the splash screen shows no "同意" button. Tests should tap as a real user would and survive a splash screen that skips the privacy prompt.

Today settle() measures its 300 ms quiet window and its 10 s cap with System.currentTimeMillis(). In this test setup the app's own clock calls may be answered by Robolectric, so I want the driver to read wall time directly. I'll add a now() helper built on Instant.now() and pull the sleep-with-interrupt boilerplate into a sleep() helper so the loop reads cleanly. The limits and the looper checks stay as they are.

The real failure is in click(). It calls performClick() and settles right away. The app probably debounces taps, ignoring a second one within 500 ms. A test that taps twice in a row then loses the second tap, and the flow silently stalls. Settling doesn't help, because it only waits for the app to go quiet, which can happen in well under 500 ms. So before each click I'll advance the main looper's clock by one second with idleFor, in case the debounce reads Robolectric time. I'll also keep a static lastClick and sleep until at least 550 ms of real time has passed, in case it reads wall time. Doing both costs at most about a quarter of a second per tap, since settle() already spends 300 ms after each click, which I accept. Mocking or patching the debounce would stop the tests from driving the app as a user does. Since lastClick is static, the spacing carries across tests in the same JVM, which is harmless.

In start(), the splash may not show "同意", presumably once the terms have been accepted or on some path through the splash screen. I'll click it only when viewWithText finds it. AccountJobsTest's loginScreen still clicks unconditionally, which is fine because it expects the prompt. The new shopping and unreached-screen tests depend on consecutive taps landing: tapping, say, a cart control then a submit button should each take effect.